The base fragment and activity in the assist module, along with screens in the lesson module, look up view IDs, layouts and strings through hand-maintained resource holder classes instead of the generated R classes. These holders can drift from the real resources. The lookups should go straight to the build-generated resource identifiers, so they always match the actual layouts and strings.

Right now BaseFragment.onBaseCreate gets btn_back and tv_header_title through AssistResources.Ids, then calls bindBackButton. BaseActivity does the same in afterCreate. The lesson activities follow the same pattern through LessonResources.Id, Layout and String. That is a second table of identifiers that someone has to keep in step with the XML. No module shown here reads these values from R. I plan to import com.nd.hy.android.hermes.assist.R and use R.id.btn_back and R.id.tv_header_title directly. I am not reworking the holder classes, because doing so still leaves two places that must agree.

Behaviour should not change. The comment about needing getView() to be non-null, and the layout needing both views, still applies. Once no caller uses AssistResources and LessonResources, they can probably be deleted, but first I need to search the project for other users. I also need to confirm the library R classes build under these package names. A useful test inflates a layout and checks that the back button and title are found.